On the storage permission screen (Storage_permission_uzeegar), the Done button should behave exactly like Skip: both should take the user back the same way. Today Done has its own separate click handler. Two buttons that mean "leave this screen" should not lead to different paths.

In Storage_permission_uzeegar, doneButton is wired to UzeegarDoneClickListener, while skipButton uses StorageBackNavClick. From the user's side, both buttons mean "I'm finished with this screen." I would rather have one navigation path than two that might drift apart. The simplest fix is to give doneButton a StorageBackNavClick as well and drop the UzeegarDoneClickListener import. The sibling Android 11 screen is getting the same treatment: there, Done moves from StoragePermissionClickListener2 to the same StorageNavigateClickListener that Skip already uses. So this keeps the two screens consistent.

Before removing the import, I still need to check two things. First, whether UzeegarDoneClickListener did anything besides navigate, such as saving a flag or starting a service; if it did, that behaviour should move somewhere else. Second, whether anything else still references it, because if nothing does, it can be deleted. A test should confirm that tapping Done and tapping Skip end in the same place.